The test Javadoc comments cite job codes such as "Jobs B1, B2, C7 and I6" and "Job I6". These refer to a numbering readers cannot look up. Rewrite the comments so each one says plainly what the tests cover, and drop the opaque codes across the test suite.

In DashboardTest, the class Javadoc begins with "Jobs B1, B2, C7 and I6:" and then lists the dashboard tiles, clock and popups, the account screen, the favourites hub and the auto-update on opening. The test dashboardRefreshesThePlaylistAndTheGuideOnceTheyAreOld starts with "Job I6, the saved days applied". Both descriptions already say what is covered, so the codes add nothing a reader can act on. I can drop the prefix from the class comment and keep the rest as it is. In the method comment, "the saved days" only made sense next to "Job I6". I'll name it as "the saved auto-update days" so it stands alone, which matches the autoUpdateDays and autoUpdateDaysEpg preferences the test sets.

The same treatment applies to the other test classes. These include EpgGuideTest, LiveTvTest, SettingsScreensTest and MoviesTest. Where a comment was only a code, I write a short description of what that test exercises. Only comments change, so test behaviour stays the same and no new test is needed.